Several parameters in the pending-target store have names that don't match what they hold. The equipment setters take full category and item objects but name them as if they were plain name strings. In updateTarget, a parameter named "oldId" actually holds the previous target type id, which is easy to confuse with the target's own id. Please rename these so the names match their contents. Behaviour should not change.

setEquipmentCategory takes an EquipmentCategoryData and setEquipmentItem takes an EquipmentItemData, each pushed straight into its subject, yet the parameters are called catName and itemName. In updateTarget, the signature already has id for the target, plus oldActive and oldGroupId, but the previous type id is just oldId. The body compares it against newTargetTypeId before setting pendingTarget.targetTypeId. A reader could easily think oldId is the target's previous id and pass the wrong value. I'll rename these to category, item and oldTargetTypeId, which matches the oldX pattern the neighbouring parameters use.

This is a pure rename. Parameter order and types stay the same, so positional callers need no change. Any Kotlin call site that uses named arguments (oldId =, catName =, itemName =) would break, so I need to search the project for those. The existing tests should pass unchanged. A test that updateTarget sets targetTypeId only when the new type id differs from oldTargetTypeId would pin the behaviour down.